When a second ride is started on the bicycle screen without leaving it, and the first ride was finished without viewing the report, the second ride's 100 m speed samples and mileage summary are not uploaded correctly. Each ride on the same screen should upload fully.

Today the per-ride 100 m tracking state (`lastMileage`, `lastSportSeconds`, and `heartRateZeroSent`) is cleared only in the branch that builds and shows `reportDialog`. If the rider ends a ride and skips the report, those fields keep the previous ride's values. The next ride on the same screen then probably compares fresh mileage against a stale `lastMileage`, so its 100 m speed samples and totals go wrong. I move these three resets into the routine that already clears the display (calorie and heart-rate text, `lastKmIndex`, target icons). That routine is probably reached on every finish, whether or not the report is shown. I leave `mileageReached` and `pendingFinishType` where they are, in the report path.

A test should ride twice on one activity with no heart-rate belt and finish each ride without the report. It should check that the second ride's speed upload holds three samples of 18 and that its collect summary reports `sumMileage` "0.30".